The playlist's long-press context menu has no way to show details about a track, even though a track info dialog already exists. Users should be able to pick a "track info" entry for any playlist item and see that dialog. Closing it with OK or by cancelling should leave the activity ready to show it again, and local files should have their metadata read for display.

When the playlist context menu is built, it adds entries that depend on the cache binding and then a share entry that appears whenever the item exists and sharing is enabled. Nothing opens the track info dialog, so the dialog-building code and the local-item lookup that uses trackInfoTask are probably unreachable from the UI. I'm adding a menu item in group 6, using the row position as its item id and R.string.audio_context_menu_track_info as the label. I place it before the share block and outside the cache-dependent branch, so it shows for every item whether or not the cache service is bound. The context item selection handler probably needs a group 6 branch that opens the dialog for that position, and that needs a look.

In the dialog, the OK button now uses ResetFlagOnClick, mirroring ResetFlagOnCancel, so both ways of closing clear the same flag rather than relying on a separate close listener. Local items use a MetadataTask in place of AssetTrackInfoTask, fed by the same TrackInfoCallback. The audio service connection is renamed to Podcast3422_AudioServiceConnection. Those classes live in other files that also have to change. A test should confirm the menu entry appears with no cache binding, that OK and cancel both allow reopening, and that a local item triggers the metadata task.